The long-press callback for login rows is called InvoiceLongInterface with a method onInvoiceLong, and the address callback uses onInvoiceLong as well. This app has no invoices. The naming is a leftover and misleads anyone reading the selection-mode code. I want these callbacks named after notes so they match the rest of the adapter interfaces, with no change in behaviour.

Today the login rows use InvoiceLongInterface. Its KDoc describes a long press on a login row that also shows checkboxes, and its method is onInvoiceLong(note: Note). AddressLongInterface also declares onInvoiceLong(note: Address). In favActivity both overloads sit next to NoteClickInterface, NoteClickDeleteInterface and NoteClickEditInterface, so the invoice name is clearly the odd one out. I will rename the interface to NoteLongInterface and the method to onNoteLong in both interfaces. That keeps the Note/Address overload pair in favActivity, just under the new name. favActivity's bodies are empty, so only the import, the supertype list and the two override names change there. I will keep the overload pair in favActivity as it is rather than rename the Address method separately, because that keeps the rename small.

Everything that implements or calls these interfaces needs the same edit. That covers loginActivity, addressActivity, and loginAdapter's constructor parameter (which becomes noteLongInterface) and its call. It also covers addressAdapter's call and the stale "deleting invoices" comments in both adapters. There may be other activities or fragments that build loginAdapter or implement these interfaces, so I still need to search for every remaining onInvoiceLong or InvoiceLongInterface reference. The compiler will flag any I miss. No test changes behaviour here. A quick check that a long press still shows the bin, hides the lock and makes the row checkboxes visible is enough.